When a page's certificate is rejected, the browser is supposed to ask the user what to do, let them look at the certificate from that prompt, and, if the user has turned off security warnings, refuse the page without asking. None of this is covered by the tab tests today, so a regression in the prompt, in the certificate view, or in the warnings-off path would go unnoticed. A test is wanted that drives a certificate error through a tab's web view and checks all three behaviours.

The tab tests already start the browser with startBrowser, reach the current tab's WebView, and drive its client through the Robolectric shadow. The file-chooser test just above does this. Nothing exercises onReceivedSslError, so I don't know that the prompt appears, that its certificate button leads anywhere, or that BrowserSettings.showSecurityWarnings is honoured. I want one test that goes through the real WebViewClient the tab installs rather than some helper, so it covers the wiring as well as the handling.

For the handler I'll subclass SslErrorHandler anonymously and have proceed and cancel append to a StringBuilder. That records both which answer was given and how many, and I don't need a mocking library. The error is a plain SslError with SSL_UNTRUSTED, built on an SslCertificate for "site.example" issued by "ca.example", for "https://site.example/". The dates don't matter here.

The first call should put up the browser's CustomDialog. I'll fetch it with ShadowDialog.getLatestDialog, click R.id.button3, and check that the newest AlertDialog has the title from R.string.ssl_certificate. There is a subtle point. Viewing the certificate must not answer the handler. If it called proceed or cancel, the final assertion would see more than "cancel". So by reusing the same recorder, the test also checks that the first prompt stays unanswered while the user looks at the certificate. I'm assuming button3 is the certificate button in that dialog's layout, and I need to confirm that against the production code before relying on it.

Then I set showSecurityWarnings to false on the BrowserSettings singleton, raise the same error again, and expect the recorder to read exactly "cancel". If the client doesn't yet check that setting, or checks it after showing the dialog, the production side has to change too. Because the setting lives on a singleton, I need to check whether BrowserTestBase resets it between tests. If it doesn't, I should restore it so other tests don't start with warnings turned off.